The JSON helper in app.media, JsonUtilKt, is hard to read and maintain. Its imports and types carry unclear short names such as m_2, i0_2, d_2, m0_2 and l_2. These are really the Kotlin runtime, kotlinx.serialization JSON types and the JetBrains nullability annotations. Nobody can tell from the signatures that mapToJson and listToJson return JSON elements, or that the parameters are non-null. Please have the file refer to these library types by their real names, as the neighbouring player, midi and database files are doing. Behaviour must not change.

Right now mapToJson and listToJson are declared to return m_2, and they carry the l_2 annotation. Each one starts with a call to m0_2.p on its argument. Leaf values go through z30.o_2.d on their toString() text, and the results are wrapped in i0_2 for maps and d_2 for lists. From usage these match Intrinsics.checkNotNullParameter, @NotNull, JsonElement, JsonPrimitive, JsonObject and JsonArray. The same mapping already holds in the sibling files, where m0_2.p becomes Intrinsics.checkNotNullParameter and l_2 becomes NotNull. Nothing is broken functionally. The problem is that the public signatures don't say what they return, and that blocks anyone trying to use or change the helper.

I'll do a one-to-one rename and nothing more. I won't touch the loop logic, the LinkedHashMap that keeps the source map's iteration order, the rule that drops null list elements, or the "<this>" parameter-name messages. A tidier approach would call the builder DSL or kotlinx's own encoding, but that risks changing output, for example numbers becoming JSON numbers instead of strings. The comments spell out that everything else is passed on as its toString() text, so primitives must stay string-typed. I'll call JsonElementKt.JsonPrimitive by its fully qualified name and leave the import list lean. The return type stays JsonElement, not JsonObject or JsonArray, so callers compiled against the old signature still line up.

Callers that name the old types will need the same renames. Those are probably in the other files changing alongside this one, but I still need to check them. A test should pin down the current behaviour. A nested map and list should round-trip into JsonObject and JsonArray. Key order should follow the source map. Nulls in a list should be dropped, so [1, null, 2] gives two elements. A number should come out as a string primitive, "1", not a numeric literal.